The query-building code is cluttered with redundant casts. Expressions like `(Entity)Entity.class.cast(parameter)` cast the same value twice, and compilers and IDEs probably flag these as unnecessary. I want them removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In `QueryBuilder`, the select, from, where and order-by building loops each narrow a parameter with `Class.cast` and then wrap the result in an explicit cast to the same type. Examples are `(Entity)Entity.class.cast(parameter)` and `(SearchParameter)SearchParameter.class.cast(parameter)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing and is noise. `Entity` has the same pattern in its own subparameter loops, so I'll clean both files together and check the rest of the project for further instances.

I'm keeping `Class.cast` and dropping only the outer cast. Changing to plain casts or pattern matching would be a larger stylistic change than this task needs. Runtime behaviour stays the same, because `Class.cast` still throws `ClassCastException` on a mismatch, and each site is already guarded by an `instanceof` check. The existing query-generation tests should pass unchanged. No new test is needed beyond confirming the generated HQL strings are identical and the code compiles without the redundant-cast warnings.